Opening the transaction details dialog crashes for a transaction with no source row, or whose source image isn't in the helper's bank image list. The bank colour lookup then fails. Nullable source columns from the query can also break building the list item. Such transactions should still open, just without a bank colour on the logo, and the transaction list should load them.

In the dialog's fallback branch, the code takes `bankImage.indexOf(item.sourceImage)` and uses the result directly to index `bankColor`. The existing comment already admits that a missing image gives -1 and that this throws. It relies on every source image being present in `bankImage`. That assumption fails when a transaction has no source row: the source columns come back null, so there is no image to match. A second problem sits in the cursor loop. Columns 6 and 7 are passed straight from `cursor.getString`, which returns null when the source row is missing. The item constructor probably expects non-null strings, so this can fail in Kotlin before the dialog is ever reached.

I will guard the colour lookup with `bankColor >= 0`. When the index is -1, the logo keeps its default border and no colour filter. I prefer this to adding a fallback colour entry, because that would still depend on the lists staying in step. I will also default columns 6 and 7 to an empty string. An empty `sourceImage` then naturally takes the no-colour path, assuming "" isn't in `bankImage`, which I still need to check. A test should load a transaction whose source row is missing, confirm the list builds, and confirm the dialog opens without an exception and with no tint applied.